The limit, offset and time spinners in several node dialogs build their number models by mixing a bare int step with the settings constants. Every spinner should get an unambiguous model that holds Integer values throughout, so the Integer and (int) casts on save cannot fail.

Each dialog creates its spinner with `new SpinnerNumberModel(DEFAULT, MINIMUM, MAXIMUM, 1)`. The first three values come from the settings class and the step is a primitive literal. `SpinnerNumberModel` has an int constructor, a double constructor and a (Number, Comparable, Comparable, Number) constructor. Which one the compiler picks depends on the declared types of the constants, and the literal step is the only argument whose type I fix myself. The comments next to several of these spinners say the model must hold Integer values for the cast in `saveSettingsTo`. If the constants are boxed, probably as Integer, a primitive step makes resolution lean on boxing or unboxing, where an overload mismatch or ambiguity can creep in.

Passing `Integer.valueOf(1)` makes the step a reference type like the others. The Number/Comparable constructor then applies without conversion, and the step's runtime type matches the values. I keep the constants as they are and do not cast them, because the bounds should still come only from the settings class. I still need to check that each constant is Integer and not Long, since a Long would silently break the cast. This touches every generated dialog that uses this pattern, including the time spinners in `UsageEmbeddingsNodeDialog`. A test should build each dialog, save its settings and confirm that `getValue()` returns an Integer.